On the edit-profile screen, the Favorites and Current Position menu entries only log and do nothing else. The profile and code-entry screens have similar dead or placeholder entries. All of them should open the leaflet and the map centred on the current position, matching the dashboard.

In ActivityEditProfile.onOptionsItemSelected, the menuItemFavorites and menuItemCurrentPosition cases each log a line and return true, so the event is consumed and nothing happens. menuItemMap already calls gotoMaps(). The GotoActivity helper already exists in the util package and offers leaflet() and maps(...). Routing both cases through new GotoActivity(this) keeps navigation the same across screens and avoids hand-building intents a second time. For current position I call maps(null, true), which I take to mean no specific target with the current-position flag set. The return-true behaviour stays as it is.

The same gaps need fixing elsewhere. ActivityProfile's current-position case should call maps(null, true). ActivityRegistration16_3 shows a "not connected yet" Toast for Favorites and should call its existing mGotoActivity.leaflet(), after which the Toast import can go. A test should click each entry on these screens. Favorites should start ActivityLeaflet. Current position should start ActivityMap with the "ecp" boolean extra set to true.